The dependency provider that builds the app's network clients and repositories no longer matches the module factory methods it calls. Those methods now take a different HTTP client factory type, different interceptor types and a different logging interceptor type. The provider still casts to and constructs the old network, interceptor and repository classes, so the app component does not compile.

The provider should pass and build exactly the types the modules now declare. Each client must still be wired as before: the main client, the default client, the CMP client and the tokenizer client. The athletes, team-detail and competitions repository bindings must keep working too.

Today the switch in `SwitchingProvider` does the following:
- Case 15 calls `ModuleFactories.provideOkHttpClient` and casts its providers to `OkHttpClientFactory`, `BasicAuthInterceptor` and `RequestInterceptor`.
- Case 16 builds the factory from the resources, a logging interceptor cast to the unclear `z6.c_2` type, and a `HeadersInterceptor`.
- Cases 22, 25 and 55 each take the shared factory and call `create` on it. Case 22 passes `DefaultClientConfig.INSTANCE`, case 25 passes a `SwitchLambda` with id 22 holding the basic-auth interceptor, and case 55 passes a `SwitchLambda` with id 23 holding a `TokenizerOriginInterceptor`.
- Case 56 constructs that origin interceptor from `R.string.API_TOKENIZER_ORIGIN`.
- Cases 64, 66 and 71 construct `AthletesRepositoryImpl`, `TeamDetailRepositoryImpl` and `CompetitionsRepositoryImpl` from the API service and the favourites DAO.

The break comes from `ModuleFactories`. Its `provideOkHttpClient` now takes an `HttpClientFactory`, a `BasicAuthInterceptor` and a `DeviceInterceptor`, and it calls `factory.createClient`. Its `provideOkHttpClientFactory` takes a `LoggingInterceptor` and a `UserAgentInterceptor`. The casts in cases 15 and 16 therefore no longer fit the parameter types.

The calls to `create` in 22, 25 and 55 also need to become `createClient`. The `l_2` blocks passed there, `DefaultClientConfig` and `SwitchLambda`, implement `l_2`. `SwitchLambda` adds its held interceptor for either id, so the client blocks themselves stay as they are.

I'll change only the casts, the imports, the factory method name and the constructed classes. I'll leave the component's provider fields as they are: `okHttpClientFactoryProvider`, `headersInterceptorProvider`, `requestInterceptorProvider` and `tokenizerOriginInterceptorProvider`. Renaming them would ripple through the whole component for no behavioural gain.

I'll also keep the local variable names and the `h_2.l` labels, "okHttpClientFactory" and "tokenizerOriginInterceptor". That way the null-check messages read the same as before. The interceptors now come from `http.headers`, the factory from `common`, and the logger from `logging`. The repository bindings become `ImageSourceAdapter`, `BitmapSourceAdapter` and `PosterAdapter` under `app.repository`.

The casts are unchecked at compile time. If a provider field still produced an old type, the failure would show up only as a `ClassCastException` when the binding is first requested. So I still need to look at how the component declares and fills those providers and confirm they now yield the new types.

I also need to check a few constructors. The three new repository classes should accept `(apiService, favoriteDao)` in that order, and `OriginInterceptor` should accept the origin string. I also need to confirm that `createClient` accepts an `l_2` block the way `create` did.

The explanatory comments mostly still hold. The one in case 55 should name `OriginInterceptor`. The remark in case 25 about no `RequestInterceptor` being passed refers to the concept, not the type, so it can stay.

Any other users of the old interceptor, factory and repository classes across the project probably need the same treatment. That needs a search rather than an assumption.

A test should pin down the wiring, not just compilation:
- The main client from case 15 should carry both the basic-auth and the device interceptor on top of the factory's own.
- The default client from case 22 should add nothing.
- The CMP client from case 25 should add only basic auth.
- The tokenizer client from case 55 should carry an origin interceptor whose value is the `API_TOKENIZER_ORIGIN` string.
- Requesting bindings 64, 66 and 71 should return instances of the new repository classes without a cast failure.